The COS photo upload in AppealViewModel casts the result of cosObject.upload(file) to CosXmlResult, even though the call already returns that type. The compiler flags this as a useless cast and the extra import adds clutter. This cleanup is part of a wider removal of redundant casts in the codebase. Upload behaviour must not change.

Right now the upload block calls cosObject.upload(file), casts the result to CosXmlResult, and then logs result.accessUrl. The cast compiles cleanly, and the compiler reports it as redundant, so upload probably already declares CosXmlResult, or a subtype that exposes accessUrl, as its return type. The cast adds no runtime check that matters. Its only job is to hold onto a type the compiler already infers. I'll drop the cast and the com.tencent.cos.xml.model.CosXmlResult import, which has no other use in this file. The same kind of cleanup is going on elsewhere, for example smart-cast property reads in RemoteData and nullable LocationDO casts in ReturnBatteryViewModel, so this fits that sweep.

I still need to confirm that nothing else in the file refers to CosXmlResult before I delete the import. The surrounding try block, the requestId key setup and the main-thread LiveData update all stay as they are. There is no logic to test. A clean compile with no redundant-cast warning is enough, plus a manual upload that still logs the access URL.